Across the codebase, many places cast a value to the type it already has: a JobRep to JobRep, a generic map lookup to String, an array clone to its own array type. These casts clutter the code and raise redundant-cast compiler warnings. Remove them without changing behaviour.

In this client, `waitWhileJobState` and the job-polling method just above it take a parameter already declared as `JobRep jobResponse`, then copy it into a local `JobRep job` through an explicit `(JobRep)` cast. In `getFileName(HttpHeaders)` the result of `headers.getFirst(CONTENT_DISPOSITION_HEADER)` is cast to `(String)`. That method probably already returns a String, since headers map string keys to string values, but I'll confirm it compiles without the cast. Each of these casts is a no-op that only produces warnings.

I'm only dropping the cast and leaving the local `job` variable alone. Removing it would touch every use in the polling loop for no gain. The same cleanup covers the other files: lookups on typed maps and lists, typed `toArray(new String[...])`, array `clone()` (already typed in modern Java), and `getDataObjClass()`. Where a cast is removed, the source expression must really carry the generic type, or the build breaks. A clean compile with no new warnings and the existing tests passing is enough; there is no behaviour to test.